CommonDialog2 gives callers no way to learn when the dialog closes. Screens that show it need to run their own cleanup or follow-up whenever it goes away, whether through a button, the close icon, a tap outside, the back key or code. Without that, such callbacks are silently lost.

At present CommonDialog2 builds its Dialog in onCreateDialog, sets cancel-on-touch-outside from dialogConfig.cancelable, and exposes only view fields like closeImage and titleImage. Nothing passes the dismissal on to the caller. I could attach a listener to the Dialog that onCreateDialog returns. But DialogFragment sets itself as the dialog's dismiss listener, so a listener set there would probably be replaced. The reliable hook is the fragment's own onDismiss. I override it, call super first so the fragment's normal teardown still runs, and then call a public DialogInterface.OnDismissListener field if it is not null. Using the platform interface lets both Java and Kotlin callers pass a lambda.

The field is a plain instance field, so it is probably lost if the fragment is recreated after a configuration change. Callers should not rely on it surviving that. The titled-alert path in UiView used to take an onDismiss callback when it built this dialog. Its replacement probably needs to set this field so that callback still fires. Tests should check three things. The listener runs once when the dialog closes from a button, and once when it is cancelled by a tap outside. Closing the dialog with no listener set does not crash.